When the picker is configured to show the camera, the "all photos" view has no camera tile, so users cannot take a new photo from there. Also, when the device has no photos at all, an empty "all" folder still appears instead of the empty state. The camera tile should lead today's photos in the all folder. The list should be empty when there is nothing to show.

Today the loader builds allFolder, walks the cursor, and files each photo under its day with addPhotoToFolder, both in its own folder and in allFolder. After the loop it inserts allFolder at index 0 even when no rows matched, so a query that matches no rows still produces a single empty folder. That is probably why the screen never shows its empty state. The configured isShowCamera option has no effect here either. I want the camera to be a tile in the grid, not a separate control. So when galleryConfig.isShowCamera() is true, I set allFolder.isShowCamera and add a PhotoInfo with an empty path under today's date before the loop. Adding it first makes it lead today's group.

Then I only insert allFolder when its mPhotoTimes is non-empty. With the camera on, the folder always exists and holds the tile. With the camera off and no rows, the list stays empty. The adapter and click handling probably need a look so an empty path opens the camera rather than picking a file. A test should pin down the empty state when there are no photos and the camera is off. It should also check that the camera tile sits first under today's header when the camera is on.